The delivery/sender change screen crashes while building its region list when the current city is not known yet, or when it cannot be matched to any city in the province/city/area data. In that case the screen should still open without crashing, leaving the province unset and the area column empty, rather than throwing a NullPointerException.

The loader walks every province in root_ob, looks at each city key, removes every "市" from it if it ends in "市", and compares the result with currentCity. On a match it keeps that city's area object and the first two characters of its id as first_city_id. A second pass then sets currentPri to the last province whose id shares that prefix, and the area keys are copied into COL0. There are three NPE paths. First, calling currentCity.equals(...) throws if location has not filled in currentCity. Second, if no city matches, first_city_id stays null and first_city_id.equals(...) throws. Third, area_ob stays null, so area_ob.keySet() throws.

I'll swap the first comparison so it reads normalizedKey.equals(currentCity), which simply returns false for a null city. I'll add a null check before first_city_id.equals, and only fill COL0 when area_ob is non-null. I'd rather guard each spot than return early, because the rest of the routine after this block might still need to run, and I still need to check that. After this, anything reading currentPri or COL0 probably has to cope with an unset province and an empty list.

A test should cover three cases: a null currentCity, a city name missing from the data, and a normal match, which must still fill the province and the areas as before.